The view-binding classes look up their child views through a helper imported from an unrelated ML Kit internal package (`wa_2.C`). This makes layout binding depend on an opaque internal library. Binding should use the standard Android view lookup and keep today's null checks and missing-view errors.

Right now `ItemsRecyclerBinding` resolves `itemsRecyclerView` and `scrollFloatingBtn` by calling `wa_2.C(rootView, id)`, a static helper from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear. A layout binding has no reason to depend on a vision library's internals. I'm replacing each call with `rootView.findViewById(id)` and dropping the import. I don't know exactly what `wa_2.C` does beyond returning a view or null, so I'll check whether it searches differently from `findViewById`, for example only direct children versus the whole subtree. The null checks and the `break missingId` flow stay as they are, so a missing view still goes to the existing error path.

The same pattern runs through the other binding classes, including `PhotoMatchBinding`, `FoodDistributionScannerBinding`, `BeneficiaryDocumentItemBinding` and `WitnessesListScreenBinding`, so they change together. In `WitnessesListScreenBinding` I'm also switching `R.id_2` to `R.id`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still produces the missing-view error naming that id.